The game runner's commands file can only carry user and host lines that the runner does not know, so any "@name" line ends the run with "unknown host line". That means a scripted session cannot cover the push-notification path end to end. It cannot log a device in, send that device's user a remote notification with a message, a style and extras, pause and resume the game, or tap the newest notification and see it come back into the running game. We want these host steps available in scripts, with reported output, so push flows can be replayed and checked like the rest of a game.

Right now `host(Dot, String, String)` in GameRunner is an empty switch. Every name falls through to the default, which throws IllegalArgumentException with "unknown host line @" plus the name. The javadoc says only that this is the host's or user's part of an "@name argument" line. No real host action exists. I want three kinds of line, plus a pause/resume pair, and I want the javadoc to spell out the syntax of each so script authors know what to write.

"@login USER" is the simplest. It hands the argument straight to `PlatformHost.login`, which probably drives the login page for that user. "@push" takes a JSON argument. I parse it with org.json and build a `RemoteNotificationPayload` from the required "message". The style defaults to "normal" when it is absent. I copy every entry of the optional "extras" object into the payload's extras as strings. A missing extras object has to be tolerated, so the key iterator is guarded for null and not dereferenced.

The recipient is the user signed in on this device. I look it up through `server.sessionUser` keyed by the device's DUID from `ConfigKeyBuilder`. That is probably more faithful than having the script name a user, because it follows whoever logged in. `RemoteNotification.send` is asynchronous. I capture the outcome in a one-element array and block on `PlatformHost.await` until it is set. Both onSuccess and onError record a readable string, so a failed send becomes visible output and does not hang. After that I flush pending output with `report()`. Then I say the send result together with what `GcmHost.deliver(server)` hands on. That exercises the real GCM receive path rather than faking a notification locally.

"@pause" and "@resume" go through the `Instrumentation` from InstrumentationRegistry, using `callActivityOnPause` and `callActivityOnResume`. I could drive these through a Robolectric controller instead, but the runner already holds the live `Dot` instance. Instrumentation lets me call the lifecycle hooks on that object directly.

"@tap" is the subtle one. I take all notifications from the shadow NotificationManager and fire the newest one's contentIntent, which is the last in the list. Then I read the next started activity from the shadow application and say its URI, so the script output shows exactly what intent the tap produced. Dot is singleTask, so on a device the intent would go to the existing instance and not start a new one. To mirror that, I pause Dot unless `isPaused()` already says it is paused, deliver the intent with `callActivityOnNewIntent`, and then resume. The guard matters because a script may tap right after "@pause", and pausing twice would be wrong. One edge case remains: tapping with no notifications fails on the list index. That is acceptable, since the script asked for something impossible.

Tests should pin down several things. An unknown name still throws. A push with no extras works. A push error shows up as "error code description". After a tap, Dot receives the notification's intent through onNewIntent and ends resumed. I also want to confirm the imports of Intent and RuntimeEnvironment are already in the file.